String decoding in this request class, and in the rest of the codebase, goes through a helper whose name, AppMeta, suggests app metadata rather than string decoding. We want every call site to use a helper that is clearly named for decoding strings, so readers understand what these calls do.

Right now RedEnvelopeSubmitReq calls AppMeta.decode in three places. Two are the constructor's checkNotNullParameter messages for activityKey and redEnvelopes. The third is the set of literal fragments that toString joins with the field values. The same pattern of parameter checks, expression checks, static constants and exception messages shows up in ResponseTransformer, MedalRepository, RetrofitFactory and PrivacyConfig. My plan is to point every one of those calls at StringDecryptor.decode, with the same arguments and in the same positions. That way the null checks and the toString layout stay exactly as they are, and only the owner of the method changes.

I am not wrapping or aliasing AppMeta. Keeping two entry points would leave the misleading name in place. It has to be a full sweep, because any call site I miss will stop compiling once the old helper goes away. While I'm in ResponseTransformer, its flatMap uses kotlin's Function2, and RxJava's flatMap expects io.reactivex.functions.Function, so I'm fixing that import as well.

A test should check that toString still contains both field values and that passing null to the constructor still throws.